The button binding still points at the old click dispatcher and binding-adapter packages, callback and adapter. Other bindings are moving to one shared dispatcher and one shared BindingAdapters class. This binding needs to use the same ones so the project compiles against a single consistent set of helpers.

Right now ButtonBindingImpl implements callback.ClickDispatcher.ClickCallback. Its constructor builds a callback.ClickDispatcher with this binding and source id 1, before invalidateAll. When dirty bits 0x3 are set, it sets the label through adapter.BindingAdapters.setText. The other bindings are being moved onto app.ui.click.ClickDispatcher and app.adapters.BindingAdapters. So if this class stays on the old packages, it is the odd one out. It will probably stop compiling once the old types go away. I use fully qualified names here because the class already refers to these types that way. Adding imports would only widen the edit. I keep the callback contract the same: onClick takes the source id and the view. The new dispatcher forwards exactly those two values, so the existing onClick should still work.

I don't change anything else. The source id stays 1, the listener is still created before the first bind, and the dirty-flag masks are left alone. I still need to check that app.adapters.BindingAdapters has a setText with a signature that fits the label view and the String model value. I also need to look at whether anything else still references the callback or adapter packages. A test should click the container and check that the model's perform action runs once. It should also check that the label text follows changes to the model.